FenriVo still types its activity-result stream with the unclear alias Z_2 from app.flow, while code around it is moving to the standard kotlinx.coroutines flow types. Its declared type should say plainly what it is, so readers and callers know what to pass and how it behaves.

FenriVo is a JavaScriptBridge that takes a coroutine scope, an activityResult stream of TokenState, a JavaScript payload callback and a ServiceCallReference. Today activityResult is declared as Z_2<TokenState>, imported from app.flow. That name says nothing about the type. In the related classes, such as the connectivity view model, the content pipeline controller and the web view client, fields of type Z_2 are becoming MutableSharedFlow, built with replay 0, a fixed extra buffer and BufferOverflow.SUSPEND. So Z_2 is clearly the mutable shared flow, and I change the constructor parameter to MutableSharedFlow<TokenState>, swap the import, and add the kotlinx.coroutines.flow import.

I could narrow the parameter to a read-only SharedFlow. I keep it mutable because I haven't confirmed that the bridge never emits into it, and keeping it mutable leaves its behaviour unchanged. I still need to check that whoever builds FenriVo passes a MutableSharedFlow instance. A test should show that a TokenState emitted into the flow still reaches the code that awaits it with first().